Many list screens repeat the same four-line routine to show the "no data" message in their content container. That routine finds the old tagged view, removes it, tags the new TextView and adds it. The copies could drift apart. Each empty result should still replace the previous message rather than stack another, and every screen should get that from one shared place.

When ArchivesApplyListActivity gets an empty result, it builds a TextView and centred RelativeLayout params. It then looks up any child of rllCnt tagged "noData", removes it if present, tags tvNoData with "noData", and adds it. NoticeActivity, LogDateFragment, LogNameFragment, Approvaled_F, WaitApproval_F and other screens carry the same block nearly word for word. A fix to one copy, say to the tag string, would not reach the others.

I'll move the block into a static helper on UIUtil in the utils package, taking the container, the TextView and the layout params. Each caller keeps building its own text and params, since some pass CENTER_IN_PARENT with RelativeLayout.TRUE and others without. The helper must keep the exact behaviour: a missing old view is simply skipped, and the same "noData" tag is used everywhere so repeated refreshes leave exactly one message. A test should call the helper twice on one container and check there is a single tagged child, and that other children stay in place. All the other screens make the same one-line switch and import UIUtil.